The ad banner view is out of step with the rest of the app. The activities need a single call that shows the banner and loads a fresh ad, and another that clears it and takes it off screen, but the view offers neither. The banner empties its list at the wrong moment, on the custom-ad loaded callback rather than when a load fails. It also still depends on the old Groupie Android-extensions classes and on a config read that no longer matches the SDK's config API. The banner should compile, show its ad, and collapse cleanly when needed.

Today GamAdBannerView builds its list with the Groupie kotlinandroidextensions GroupieViewHolder and Item, and types adItem as that Item. The project is moving to view binding, and binding classes with static bind() now exist for the ad item and other layouts. So I switch to the plain com.xwray.groupie GroupieViewHolder and Item. Because the plain Item is generic, adItem becomes Item<*>?. The targeting code reads each Minevel key through minevelConfig.c(it, ""). The SDK side now exposes ConfigContext.getString(key, defaultValue), which returns the group's string value or the default, so I call getString. The empty-value skip stays as it is.

The real behaviour bug is in the loader's apply block. It sets onNativeCustomBannerAdLoadedListener to replace the adapter contents with an empty Section, which wipes the list right when a custom banner arrives. The intent is clearly to clear stale content when nothing can be shown, so I hook that same empty-section update to onAdFailed instead. I still need to check that the loader really exposes onAdFailed with a no-argument lambda, and that nothing else relied on the loaded listener being set here.

MainActivity's showAdBanner now calls showAd on success and hideAd in the catch, so the view needs both. I build them from what already exists. showAd calls refreshAdItem, which probably rebuilds the ad item and reloads it, and then sets visibility to View.VISIBLE. hideAd reuses clearAds and then sets View.GONE, so a hidden banner leaves no empty space. WebActivity no longer calls hideAd, and its loadAd callbacks now take tap handlers, so its signature needs a look. A test should pin down three things: a failed load leaves the adapter empty, a successful load keeps the ad item, and hideAd yields GONE with no items while showAd yields VISIBLE.